The project is moving to a newer ButterKnife release. That release no longer provides the old field-binding annotation, so every class that binds views by field stops compiling. NoteEditFragment has a full set of bound views: the content editor, fee fields, image grid, location controls, customer area and scroll view. It has to compile and bind the same views exactly as before. The same applies to the other fragments and adapter view holders that use field binding, so the whole app builds against the new library.

Right now NoteEditFragment imports butterknife.Bind and puts @Bind(R.id...) on fourteen fields. They run from etContent through tvMoney and include the oddly spelled mRelClientLayou. The ButterKnife version we are moving to has no field annotation by that name, and its replacement is BindView. Until each field annotation and the import are renamed, the class won't compile. The @OnClick import stays the same. The IDs and field types stay the same too, so which view each field receives doesn't change.

I'm keeping this to a pure rename. I'm not moving these fields to manual findViewById calls, and I'm not fixing the mRelClientLayou name along the way. Either of those would widen a mechanical migration and make it harder to review across the many files that need the same edit. NoteAddFragment, ChatFragment, AdapterMoment, GirdImageAdaper and AdapterGiftSet get the identical swap, including the view holders inside the adapters.

I still need to check a few things outside these fields. First, the base J2WFragment probably calls ButterKnife to bind and unbind. Newer ButterKnife returns an Unbinder instead of offering a static unbind, so that call site may need adjusting. Second, any @Bind that targets a list of IDs would have to become @BindViews. Third, the annotation processor dependency has to be added to the build configuration. A compile of the whole project catches any missed annotation. On top of that, a quick run of the note edit screen should confirm every bound view is non-null, because an ID missing from the layout surfaces at bind time rather than at compile time.